Two tests in LockJobsTest each open the add-lock screen with the same steps. They launch the logged-in lock list, tap the right-hand button, move to the next activity, and type a MAC and the remark "Front door". The only difference is the MAC text: one test lowercases it, the other does not. This duplication makes the tests longer to read and means any change to how the add screen is reached must be made in two places. The tests should share that setup while still checking exactly what they check today.

Right now addsALockByItsTypedMacThenListsIt and syncServiceSendsTheActivationTheServerMissedWhenTheListStartsAgain each have five lines that are identical except for the MAC text. They call launchLoggedIn, click R.id.btn_right, take next(list), type into et_lock_bluetooth_mac, and type "Front door" into et_lockinfo_remark. The first test passes MAC.toLowerCase() and the second passes MAC. Neither test uses the list activity again after that point. In the later part of the first test, the list variable from the opening steps is probably not referenced, so dropping it should be fine, but I'll check that it still compiles.

I'll pull this into a private helper that takes phone, token and the MAC string and returns the add activity. Taking the MAC as a parameter keeps the lowercase case in the first test, which matters because that test is about typed MACs being accepted. Hard-coding the remark in the helper is fine because both callers use "Front door". I'll say so in the helper's doc comment so that a later reader doesn't think it is configurable. I'm not folding the save click into the helper. The second test calls server.failNext("/active") between typing and saving, so the click has to stay in each caller.

The first test keeps `add` final because it is captured in the waitFor lambda. The second test never captures it, so a plain local is enough. No assertions change. Both tests should still pass unchanged, and that is the check that the refactor kept their behaviour.